In the flow-detail screen, and in its V2 counterpart, the field that stores the measured width of the constraint layout is named as if it held a "console" layout. That name points readers to something that does not exist. The same field drives the expand and close animations of the reply box, and the comments that explain those animations repeat the wrong name. The field should be named after what it actually measures, in both activities, so the animation code and its comments read correctly. Behaviour must stay exactly the same.

Right now both activities keep an int, defaultConsoleLayout, that starts at 0. A posted runnable fills it with constraintLayout.getWidth() and fills defaultEditText with the edit text's width. etTextToExpand and etTextToClose seed a one-element array from that field. The update listener carries the remaining width in that array from frame to frame, and each frame moves a share of what is left. The value is always the constraint layout's width. "Console" looks like a slip for "constraint". It leads someone reading the worked examples in the comments (a start of 200, then steps of 20 and 54) to look for a console view that isn't there.

I'm renaming the field to defaultConstraintLayout. That matches the constraintLayout view it measures and sits next to defaultEditText. The alternative the code hints at is removing the field and reading constraintLayout.getWidth() inside each animation method. That would change timing: the measurement currently happens once, after the first layout pass, and a later read could pick up a width that has already shifted. So I'm keeping it a pure rename. The edge case stays as it is. If an animation starts before the runnable has run, the field is still 0 and nothing moves. The V2 comment already mentions that anmoIsLoading still gets cleared in that case.

Every place the field is used has to change together: the declaration, the assignment in the runnable, both animation seeds, and the comments in both FindFlowDetailActivity and FindFlowDetailActivityV2. In V2 the comment lines need rewrapping. The field is private, but a quick search for any leftover defaultConsoleLayout is still worth doing. No test should need new assertions. The build compiling and the expand/close animations behaving the same as before are what confirm the rename is correct.